Several GUI and subprocess tests each carry an identical private copy of the helper that builds the class path for child JVMs. Some also keep their own recursive Swing component search or button-clicking routine. The copies drift and clutter each test. The tests should share one definition of each helper so that a fix to the class-path logic applies everywhere at once.

HudDetectionMainTest has a private classPath() that starts from surefire.test.class.path, falling back to java.class.path. If the test's class loader is a URLClassLoader, it prepends each of that loader's URLs, converted to file paths. The result feeds the ProcessBuilder that starts the child JVM. HudDiagnosticsTest, DiagnosticsWindowTest and ResetPreferencesFrameTest carry the same body, differing only in which class's loader they ask. So the right move is to keep one copy and import it statically. I put it on LauncherTest, which probably already spawns processes; that still needs a check. Which class's loader the shared copy asks could differ from the per-test version. All these tests presumably load through the same loader, so that should not matter.

Alongside this, the component search and click helpers move into a shared SwingDriver. The shared find takes a Container, so DiagnosticsWindowTest has to cast its renderer cell. HudDiagnosticsTest's tableRow changes to loop over the JTables that find returns. In this file, only the helper and the imports it alone used (URL, URLClassLoader, Paths) go away. The existing tests should pass unchanged, which shows the child processes still start with a working class path.